The callback handlers in app.api.callbacks2 are still typed against the in-house HTTP wrapper: ApiRequest, HttpResponse, ApiResult and ApiException. The networking layer now hands results back through the Fuel client and the kittinunf Result type. CustomerLookupHandler therefore no longer matches what the customer lookup call passes to it. It should accept the Fuel request, response and result-with-FuelError shape directly. Its behaviour must not change: on success it passes the customer to the callback, and on failure it passes null plus an error message.

CustomerLookupHandler is a Lambda that implements Function3 over a request, a raw response and a result, with Customer on the success side and ApiException on the failure side. Its invoke first null-checks all three arguments, labelling the first two "<anonymous parameter 0>" and "<anonymous parameter 1>". It then routes the result to callback, a Function2<Customer, String, Unit>. The request and response are never used beyond those checks, so only the types of the three parameters depend on the wrapper classes.

I think the least risky fix is to retarget the types and keep the body. The four wrapper imports become FuelError, Request and Response from fuel.core, plus Result from kittinunf.result. I change the Function3 type arguments, the invoke signature and the three local aliases to match. An adapter that turns Fuel results back into ApiResult would also work, but it would keep the old types alive only for this. The sibling handlers in the same package get the same retyping: BrandCustomerResponseHandler, MixesHandler, BrandAcceptancesHandler2 and UserNamesResponseHandler. UserNamesResponseHandler also moves from ApiResponse to FuelJson.

The part I still need to check is the branch logic further down in invoke. It probably reads success and failure through the ApiResult API, and those calls have to map onto Result's success and failure cases and onto FuelError's message. If FuelError's message can be null where ApiException's could not, the error string sent to the callback might change. The call site that builds this handler also has to hand over the Fuel triple. A test should send a successful Result holding a Customer and check that the callback gets that customer and a null error. It should also send a failed Result with a FuelError and check that it gets null and the expected message.